When uploading a gift fails, the screen only hides its loading indicator. The error message from the server is thrown away, so the user gets no explanation of why the upload did not go through. The upload screen should show the failure message.

Right now addGifts in UploadGiftPresenter shows loading only when text is non-empty. Its onFailure callback receives a code and a msg, but it only calls mvpView.hide() and drops both. The view has a fail method for reporting errors, and the sibling presenters (ModifyPswPresenter, SendGiftPresenter, CameraMovePresenter) are getting the same treatment in this pass. So the fix is to call mvpView.fail(msg) right after hide(), inside the existing null check on mvpView. That means adding braces around the if. It also means updating the doc comment, which does not mention the message, and the inline comment, which currently says the message is dropped.

The order matters: hide runs first, so the spinner is gone before the error appears. Completion still calls hide again, which should be harmless. UploadGiftImpl probably already declares fail(String), but that needs a check. A test should mock the view and confirm that a failure calls both hide and fail with the exact message, and that nothing is called when mvpView is null.